The PIN pad accepts only typed digits today, even for users who have set up sign-in with biometrics. They have to key in their passcode every time. When biometrics are set up, a successful biometric authentication should enter the passcode as if it were typed. Otherwise, or when it is cancelled or fails, entry falls back to the digits.

Right now PinPadBlock fills its text input only from digit presses. reset() clears the entry and disables delete, so the delete button's enabled state tracks whether there is text. AuthBiometricBlock already has a readPasscode helper. It probably prompts for biometrics and returns the stored passcode, or null when biometrics are not set up or the prompt is cancelled or fails. I'll add a suspending awaitInput on the pad that calls it with the AccountService2 instance from components and returns early on null, which leaves the digits in control. On success it pushes the passcode through textInput.accept, the same path the digits use, so downstream validation stays unchanged.

After accepting, deleteButton.enabled has to be set from whether the passcode is non-empty, so it matches the typed state. Callers still need checking to make sure they invoke awaitInput at the right point. A test should pin down three cases: null leaves the input untouched, a non-empty passcode is accepted and enables delete, and an empty one leaves delete disabled.